Product card text (names, quantities, prices, the small caption under them) and the order total's label have no shared typography styles, so each screen hand-builds its own or points at unclear references that don't resolve. Central, consistent Inter styles for these are wanted so the screens compile and match.

The typography object already holds Inter-based TextStyle values such as HeavyTextStyle, but nothing covers the product card or the total label. Around the app, text styles are assembled inline, and several call sites lean on unclear names like o_2.m(), f2.t_2.h or m0.r_2.s(14). I'm swapping those for TextStyleBuilder, FontWeight.Normal/Medium/SemiBold/Bold, Alignment and plain sp literals. For the product card, I'd rather define the styles once here than repeat the builder chain per card. So I'm adding a 12sp Medium style for names, quantities and prices, a 10sp Normal caption style, and a 14sp Normal style for the total's label, all on InterFontFamily.

None of the three sets a colour, unlike HeavyTextStyle, so callers must apply colour themselves. The total label's style uses lower camel case, which probably matches how its callers already refer to it. I'll keep a short doc comment mapping each style to its use. A test should pin size, weight and font family for each.